When several Robolectric tests run in one JVM and each starts the program through the start command, Compose content stops updating in later tests. One test can end while Compose's shared main dispatcher still has a callback pending. The next test then sees a dispatcher that believes work is already scheduled, so recomposition and frame work never run. Each test that starts the program should begin with Compose able to dispatch and draw normally, whatever the earlier test left behind. Otherwise test outcomes depend on ordering.

Today `startFirebase` installs a default uncaught-exception handler if there is none, then sets up `FirebaseInitProvider`. It does nothing about Compose. `AndroidUiDispatcher.Main` is a single JVM-wide instance, but Robolectric resets the main looper and the application between tests. If a test ends after the dispatcher posted its dispatch callback, that posted callback is discarded with the old looper. The dispatcher's `scheduledFrameDispatch` flag stays set, so it never posts again, and Compose in the new test is stuck.

I can't swap in a fresh dispatcher because `Main` is a lazy singleton, and the Compose state I care about is private. So I reach into its fields by reflection. First I run `dispatchCallback` myself to drain anything queued. Then, holding the dispatcher's `lock`, I clear `toRunOnFrame` and reset `scheduledFrameDispatch` to false. I clear the frame list instead of running it because those awaiters belong to windows from the earlier test, and those windows no longer exist. The field names are internal to Compose, so a Compose upgrade could break this. It probably fails loudly with `NoSuchFieldException`, which is better than failing silently.

This should happen once per test, not every time `startFirebase` is called. I store the current `RuntimeEnvironment.getApplication()` and skip the reset when it is the same object. Robolectric creates a new application per test, so this acts as a per-test key. I do the reset before the provider setup so nothing new gets queued first. A test should run two program starts in separate Robolectric tests in one JVM and check that Compose UI in the second test still recomposes after a state change.